The member tier tutorial fragment no longer compiles. The Mid-tier and VIP tutorial screens it hosts now take callback and flag parameters under different names, and the call sites still use the old ones. The fragment needs to call both screens with their current parameters, keeping the same four callback codes, so that the tutorial dialogs show and dismiss as before.

Today MemberTierTutorialFragment calls MidTierTutorialScreen with onDismiss and onEnter. It calls VIPTutorialScreen with isRenewal, onDismiss and onEnter. Each callback is a ClickCallbackWrapper remembered per fragment and carrying a code from 0 to 3. The screens' signatures have moved on. VIPTutorialScreen now exposes showTutorial and passes it down as isVip to its grid, whose completion is onAllShown. So I rename the arguments to match each screen. Mid-tier becomes onCloseFinished and onClick. VIP becomes showTutorial, onFinished and onClick. The wrapper type also changes to MemberTierTutorialAction, which probably needs to exist or be renamed alongside.

The mapping has to stay the same. Mid-tier dismiss stays code 0 and mid-tier enter stays code 1. VIP dismiss stays code 2 and VIP enter stays code 3. type.isRenewal still feeds the VIP tutorial flag. I should confirm that the fragment's handler still interprets these codes the same way. The remember keys remain the fragment, so the callbacks stay stable across recompositions. A test should check that each screen's finish and click callbacks reach the fragment with the right code, and that the renewal flag controls the VIP tutorial.